ResponseFieldMapperK is meant to be the root mapper for the partner-update mutation, but it is typed to LoanQuery.Data and parses through LoanQuery's data. It should produce UpdateLoanPartnerMutation.Data, so that mutation responses come back as the type callers expect.

Right now ResponseFieldMapperK implements ResponseFieldMapper<LoanQuery.Data>. Its map override returns LoanQuery.Data, built by LoanQuery.Data.map(responseReader). Its KDoc also names LoanQuery.Data. The mapper is probably meant for the UpdateLoanPartnerMutation operation. If so, its generic parameter won't line up with that operation's Data type, and the response gets read with the wrong field set. I'll point all three at UpdateLoanPartnerMutation.Data: the type argument, the return type, and the delegated call. I'll also update the KDoc so it matches.

I'm keeping the map entry point rather than switching to invoke. That assumes UpdateLoanPartnerMutation.Data has a companion map. I still need to check this, because other Data types in the project differ between map, invoke and create. I also still need to check which operation actually uses this mapper. A test should feed a recorded mutation response through ResponseFieldMapperK and check that the result is an UpdateLoanPartnerMutation.Data with its fields populated.